ApiError does not let callers change the HTTP status of a failure after it is built: httpCode is read-only, and there is no way to ask whether a local error code warrants an alert. New loading paths, such as host-supplied offline packages and certificate checks, need both so they can report failures consistently.

Today ApiError takes httpCode as a constructor val, so once an error is made its HTTP status is fixed. It exposes localCode only through the read-only errorCode. Callers that wrap or re-report a failure with a different status have to build a new ApiError. I make httpCode a var and add an httpStatusCode property that reads and writes it. This keeps one backing field, so toString and getErrorMsg still read the same value. The other fields stay vals. Changing httpCode from val to var keeps the Kotlin property name and the Java getter, so existing readers probably still compile.

I also add a static isNeedAlert(errorCode) in the companion object. It treats every nonzero code as worth alerting, since 0 means no failure. @JvmStatic makes it callable from Java as a static method on ApiError. I still need to check which callers, probably the new package factory and download paths, will use these. Tests should pin down that setting httpStatusCode updates httpCode and toString, and that isNeedAlert returns false only for 0, including for negative codes.